Session persistence builds its own Gson instance to read and write the logged-in member, while the rest of the project has a shared JSON helper. The stored member should be converted through that common helper so session JSON is handled consistently everywhere.

Right now SessionUtils creates a fresh Gson in two places. getSessionInfo parses the SharedPreferences string under KEY into MemberEntity when the cached member is null. saveToSp writes new Gson().toJson(member) only when member is non-null. I want both directions to go through JsonTools, using GsonToBean for reading and createJsonString for writing. Then the Gson import can go, and any shared configuration in JsonTools applies to the session too. Since the member is stored only as JSON, MemberEntity probably no longer needs Serializable, though I still need to check that nothing passes it through an Intent or Bundle.

saveToSp will call createJsonString without the null check. I have to confirm what that helper returns for a null member and what getSessionInfo then reads back. ShareActivity null-checks getSessionInfo() before reading getUser_id(), so its behaviour when no member is stored also needs a look. A test should round-trip a MemberEntity through saveToSp, clear the in-memory cache, and check that getSessionInfo returns the same token, user_id and mobile.